The Robolectric screen tests for the user profile, store and options screens each carry their own private copies of the same small helpers: reading the latest alert dialog, its title or message, tapping its OK button, opening the app's shared preferences, reading a TextView's text, and naming the next started activity. The copies have already drifted, for example in how a missing dialog or an intent without a component is handled. I want one shared set of these checks that every screen test uses, so the tests read the same way, a fix lands in one place, and the assertions in UserActivityTest get shorter and easier to follow.

Today UserActivityTest defines its own dialog(), message() and click(which) on top of ShadowAlertDialog.getLatestAlertDialog(). Everything else it checks is written out inline: the dialog title through shadowOf(dialog()).getTitle(), the "postme_pref" preferences through RuntimeEnvironment, TextView casts, and the full chain shadowOf(activity).getNextStartedActivity().getComponent().getShortClassName(). StoreActivityTest has its own dialog(), showing(), ok(), prefs(), mine() and text(View, int). OptionActivityTest has prefs(), clickOk() and a next(Activity) that also copes with intents that have no component. These are the same ideas with slightly different bodies, which is how the drift starts.

I'll pull them into one package-private final class, ScreenChecks, in com.evnera.ui.activity, and have the tests import its methods statically. It holds dialog(), title(), message(), showing(String), click(int), ok(), prefs(), mine(), text(Activity, int) and next(Activity). title() and message() return an empty string when no dialog exists yet, so a polling condition inside TestApp.until doesn't throw before the first dialog appears. next() takes the Options version, which falls back to action plus data when there is no component. A shared base test class would also work, but static imports leave each test's @RunWith and lifecycle alone and keep call sites as short as the old private helpers.

In UserActivityTest, every click(DialogInterface.BUTTON_POSITIVE) becomes ok(), and the title and next-activity assertions use title() and next(activity). The missing-user case now waits on showing(...) in place of the hand-built condition; it still checks that the dialog exists, is showing, and carries the network-error message. The preference write goes through prefs(). The wink test opens the screen through the file's existing open(target) helper instead of building the createIntent call inline. I'll also tidy a few small things: View.GONE gets a proper import, the final message count uses assertEquals(0, ...) so a failure prints the actual count, and the now-unused AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports go. clickOnItem on the menu dialog still needs shadowOf, so that import stays.

There are edge cases to keep in mind. ScreenChecks.text takes an Activity, but StoreActivityTest read text from a row View and from the decor view. For those few spots the store test should cast the TextView inline instead of widening the helper. The Options prefs() passed Context.MODE_PRIVATE and the shared one passes 0, which has the same value. The new message() returns "" when there is no dialog. Before, UserActivityTest's message() would have dereferenced a null dialog, so a wait can now only go from throwing to simply not matching yet. click(int) stays public within the package in case a test needs the negative button.

The Store and Options tests change with this and drop their copies. The store test also gets an @After that turns AdPoller polling back on, since the store screen holds polling off until it closes. Any other screen tests in the package that carry the same helpers should probably move over too, which still needs a look.

No new behaviour is under test, so the existing assertions are the check. The user profile test should still see the help dialog title, the call-request completion message, the MailDetailActivity, BoardMessageHistoryActivity and RegisterActivity short class names, the block success title, and the missing user's screen finishing after OK. If these pass unchanged on the shared helpers, the refactor held.